Frame and size callbacks from renders tell listeners only about generic RtcStream objects. Renders now draw MCS streams, so listeners should receive the MCS stream type. They should also be told when a render starts and stops drawing a stream, so per-stream render monitoring can be tracked.

Today McsRender.VideoMonitorListener has three default no-op hooks: onNewFrame, onNewFrameRendered and onFrameSizeChange. Each one takes an RtcStream, a RenderType and either a VideoFrameType or a width and height. The render side is moving to McsStream, since the new stream loader binds McsStream objects to render targets. A listener that only gets an RtcStream would have to cast to get anything MCS-specific. The interface also gives no signal for when a render begins or ends drawing a given stream, so a monitor cannot scope its per-stream counters.

I'll switch the listener's parameter type to McsStream and add startMonitoring and stopMonitoring, each taking the stream and the RenderType. They stay default no-ops so existing implementers keep compiling apart from the type change. The alternative, keeping RtcStream and overloading, would leave two parallel method sets. Implementers and callers of these hooks still need checking to see that they pass and accept McsStream. Renders probably need to call start and stop around binding. A test should check that start comes before any frame callback for a stream and stop comes after the last one.